Several places in the codebase contain casts that do nothing, because the value already has the target type. In TrueTypeTools, the byte-combining helpers are examples. They add noise and compiler or IDE warnings. Remove them, and keep every result exactly the same.

In readShortFrom2Bytes, `high << 8` is first cast to short and then OR'd with `0xff & low`. Java promotes both operands of `|` to int anyway, and the outer cast narrows the result back to short. So the inner cast does no useful work. Dropping it keeps the low 16 bits the same, so negative high bytes still give the same signed short.

In readIntFrom4Bytes, the whole expression is already int, so the outer cast is redundant. The masking with 0xFF has to stay, because it stops sign extension of each byte. I'm not touching the masks.

The same cleanup applies elsewhere. Generic iterators and typed containers such as Array and Hash already return the element type, so the casts on `next()` or `$()` can go. Casts from Object, like the `(Integer)` on `get("type")`, must stay.

A test should pin the short helper with a high byte at or above 0x80 and a low byte at or above 0x80, and the int helper with all bytes equal to 0xFF.